The background loader in the player screen that fetches popular videos for a country still has a generic placeholder-style name, and its result parameter carries an unclear "m" prefix that usually marks member fields. This makes the code harder to read and search. Rename them so the loader's purpose is clear from its name, with no change in behaviour.

Right now changeVideoPopular(country) starts an inner AsyncTask named SampleListLoader. Its onPreExecute shows indicatorView. Its onPostExecute hides the indicator and, if the result is non-null and the task is not cancelled, either creates topChartAdapter with the application context or swaps the data through changeData. In both cases it then calls setVideosQuenue with the list. The class name says nothing about popular videos, and the parameter name mresult looks like a field even though it is a local parameter. I'm renaming the class to PopularVideosLoader, matching what changeVideoPopular asks it to do, and the parameter to plain result. I'm leaving the misspelled setVideosQuenue as it is because it lives on StreamApplication, and renaming it would reach beyond this file.

The class is private and final, so nothing outside this activity can refer to it by name. The only construction site within reach is changeVideoPopular, and that one gets updated. Even so, I should grep the project for any other SampleListLoader references before finishing. Behaviour stays the same, including the null and isCancelled check and the choice between creating and reusing the adapter. A compile plus a manual country switch that fills the list and the playback queue is enough to check it, since there is no new logic to test.